Two bugs in DailyProgress. When level-goal meter data is combined, the result is labelled as a stars meter, so the meter shows the wrong kind. The streak count also goes on counting past a gap in the era list, which inflates streaks. Both should report correctly.

Where shown and not-yet-shown LevelGoalData are merged with LevelGoalData.combineLevels, a new MeterConfiguration is built with MeterConfiguration.stars as its type. That looks like a copy-paste slip: the data are level goals, so the type should be MeterConfiguration.levelGoal. Otherwise anything that branches on the configuration type probably renders or reads it as stars. The initial value, target and extra list stay as they are.

The streak loop starts at 1 and walks eras from index 1. It increments whenever an era is exactly one below the previous one, but it never stops at a break. So [10, 9, 7, 6] gives 3 when the current streak is only 2. The fix is to break at the first mismatch, and the comment should say so. Edge cases: an empty or single-element list still returns 1, and a duplicate era also counts as a gap. Tests should check [10, 9, 8] gives 3, [10, 9, 7, 6] gives 2, and that combined level-goal data comes back with the levelGoal type.